The selection models under models.graphql.schema.hagrid describe the same delegate machinery with different types. LitePost and LiteMaterial use Lazy, wt6, u5a and ScalarConfig; LobbyPost uses ModelProperty and ModelPropertyReference; Subject uses PropertyDescriptor and PropertyReference on a FieldsBase base. Some of these names say nothing. Others stand for the same thing under a different name. Each model has to be read separately, and code that works across models must deal with several parallel types. All these models should share one delegate type, one property-descriptor type and one scalar return type, with field behaviour and descriptor indexes unchanged.

In LitePost, each scalar field (audioOffset, body, createdAt, detailKeys, id, title and the rest) is held in a Lazy delegate. Each nested model field is held in a NodeBuilder built with a FactoryProvider or LitePostSupplier byte code. The static $$delegatedProperties array holds one u5a per property, typed as wt6[]. A scalar getter takes its Lazy, picks the descriptor at a fixed index, calls getValue(kProperty, this) and casts the result to ScalarConfig. The array is in declaration order, so each getter's index is tied to its position: detailKeys is 7, id is 10, publishedAt 16, redirectUrl 20, summaryKeys 25, title 27. Some entries, such as createdAt, footer, type and updatedAt, have no getter in this class but still take up slots.

The problem is not behaviour but naming. The same concepts show up under different types across sibling models: LobbyPost has ModelProperty/ModelPropertyReference, Subject has PropertyDescriptor/PropertyReference and extends FieldsBase, and LitePost and LiteMaterial have wt6/u5a. I want one set of types everywhere. The descriptor array becomes a KProperty[] filled with PropertyReference1Impl, since these are property references taking one receiver. The scalar delegate becomes ScalarDelegate, which LobbyPost already imports, so the name already exists in the project. The scalar return type becomes ValueHolder7. That name is unclear to me, but it is the common type the other models move to as well, and using it is better than keeping a fourth spelling. Subject also moves onto PresentedFieldsHolder, the base LitePost already uses.

The other option is to leave each model's types alone and add adapters, or to rename only the worst ones. That keeps the split that makes cross-model code awkward. It also leaves the getters casting to types that differ from model to model. A mechanical swap keeps every constructor argument, descriptor string and index as it is, so the runtime shape stays the same and only the declared types change.

Edge cases matter here. The descriptor strings still say Scalar$Config and Model$Config in their JVM signatures, and I leave them alone. They are metadata passed to getValue, and I should not touch them while changing Java types. Array order must not move at all, because every getter hard-codes its index. Reordering while editing would quietly bind a value to the wrong field's descriptor. The NodeBuilder fields and their provider classes and byte codes stay exactly as they are. The comments warn that switching FactoryProvider and LitePostSupplier picks a different child model. The local variable in each getter is still called lazy, which is harmless.

Other code has to change too. The public getter return types change from ScalarConfig to ValueHolder7, so every caller of getDetailKeys, getId, getTitle and the others probably needs updating. ScalarDelegate.getValue must accept a KProperty, and ValueHolder7 must be what it returns, or the casts will fail at runtime. I still need to check both against their definitions. The remaining models under the same package should get the same treatment so none keep the old types, and PresentedFieldsHolder must provide what Subject used to get from FieldsBase.

A test should build a LitePost and check that each scalar getter returns a ValueHolder7 from its delegate. It should also check that the descriptor passed for each one has the expected name. For example, index 7 should resolve to "detailKeys", 10 to "id" and 27 to "title". It should also check that $$delegatedProperties keeps its full length, including entries for properties without getters. The same kind of index check belongs in LiteMaterial (id at 1, title at 2) and in LobbyPost and Subject.